The GraphQL enum adapters read their raw string through a helper in `app.compose.FileStringUtils`. That helper belongs to an unrelated compose utility, and this couples the GraphQL layer to it. Enum decoding should rely only on the Apollo JSON reader and keep its current behaviour: unknown values decode to UNKNOWN__.

Right now `SubjectTypeEnumAdapter.fromJson` gets its raw value by calling `FileStringUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. Every other enum adapter does the same, both the `app.graphql.adapter` objects and the `graphql.input.adapters` ones, `StudentLevelAdapter.parse` included. The adapters only need the next JSON string, and `JsonReader.nextString()` already returns it. The unclear name-string arguments add nothing, so I'll call `reader.nextString()!!` directly and drop the `app.compose.FileStringUtils` import from each file.

The matching that follows stays as it is. In this file it is an exact `rawValue` comparison over `ContentType.values()` with a fallback to `ContentType.UNKNOWN__`. One edge case is a JSON null: `!!` makes it fail loudly with an exception, which matches a non-null enum return type, though I still need to check how the old helper handled null. Tests should cover a known value, an unknown or differently cased string giving UNKNOWN__, and no remaining references to the helper.